The Obnotro review fragment no longer compiles against the current shared community and login APIs. Several constructor and function parameter names it passes by name have been renamed elsewhere, and the generic UI state is now parameterized. The fragment should build again and keep behaving exactly as before: post list callbacks, result handling, and the login/identity prompt before gated actions.

Right now the fragment builds SimpleCommunityPostListAdapterV2 with a `uiHandler` argument and CommunityPostListUIHandler with `callback`. It matches on `UIState.OnBizSuccess` with no type argument, and it calls LoginInterceptCoroutinesManager.checkLogin with `successJob`, `verifyJob`, `loseJob` and `download`. The shared types these refer to have probably been revised: the adapter now takes `callback`, the UI handler takes `outerDelegate`, OnBizSuccess is generic, and checkLogin names its parameters `loginAction`, `identityAction`, `nextAction` and `needUserInfo`. Because every argument is passed by name, each call site fails to compile until it is updated. I will do a straight rename at each one and keep every value the same: the same handler instances, the login-page jump, the IdentityActivity launch with `isIdentified` false, the empty lambda and `true`.

For the `when` branch I will match `OnBizSuccess<*>`. Generic types are erased at runtime, so a check on a concrete type argument would be unchecked. The star projection also fits, since the branch already handles a payload that is not a list by treating it as null. I still need to confirm that the new names really carry the old meanings, mainly that `needUserInfo` stands for what `download` did and `nextAction` for `loseJob`. Other callers of these APIs probably need the same update. A test should pin down that refresh keeps the old items when the payload is not a list, that load-more treats it as the end of data, and that a logged-out user is still sent to the login page.